When a widget is shrunk from the left or top edge past its minimum span, the span is clamped, but the widget's cell origin does not move to match where the view ends up. Resizing past the minimum should leave the recorded cell position consistent with the view.

Today the resize method adds spanX and spanY to the widget's current spans. If either result falls below mMinHSpan or mMinVSpan, it clamps the span to the minimum and zeroes that axis's change. For left and top drags, the cell origin is moved back by the change, while the view's position is rebuilt from the fixed right or bottom edge using the new span. Zeroing the change is wrong when the widget was above the minimum and the drag overshoots. The view still shrinks down to the minimum against its fixed edge, but mCellX or mCellY stays where it was. The cell origin and the drawn position then disagree.

The fix is to set the change to the real difference, the clamped span minus the old w.mSpanX or w.mSpanY. The origin then shifts by exactly the amount the span actually changed. When the widget already sits at the minimum, that difference is zero, so the old behaviour is kept for that case. I also need to update the doc comment.

A test should cover three things. First, shrinking a 3-wide widget from the left with a minimum of 1 by -5 should give span 1 and mCellX two greater. Second, a widget already at the minimum should not move its origin. Third, right and bottom drags should still keep the origin unchanged. The same checks apply on the vertical axis.